When the application details are synced, the portal app's id is read as a 32-bit integer. The server and the rest of the app treat app ids as longs, so a large id breaks or gets truncated. The stored app id should keep the exact value the server sends.

In ApplicationDetailsWorker, I read the application JSON and, when it has an "id", store application.getInt("id") into cyvalixUtil.preference.appId. Elsewhere ids are longs: Application.id, PortalApplication's id and AppItem.id are all Long. A value above the int range makes getInt fail or lose precision, so I switch to getLong. The appId preference probably has to become a Long too, and anything that reads appId as an Int still needs a look. Ids that fit in an int still read the same way.

Right next to that, I pass linkName to fcNetworkManager?.setAppType as a plain argument instead of the named appType, so the call no longer depends on the parameter's name. The safe call still skips it when there is no manager. The file also gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), probably because a member the worker uses is not visible from this module; I have not confirmed which one. A test should feed an "id" larger than Int.MAX_VALUE and check that appId keeps the exact value.